In IntegrationManager, a few places hold a value in a throwaway local that is used exactly once, and one unchecked cast in the message handler is stored in a variable named only `obj`. This makes the code harder to read. Tidy these spots so they read directly and clearly, with no change in behaviour.

Two spots in IntegrationManager use one-shot locals. Where integrations are created, the result of integrationConstructor.newInstance() goes into `newInstance` and is then cast and added to `integrations`. Where callbacks run, `integration.getUnderlyingInstance()` goes into `object` only to be handed to `cb.onResult`. In the handler's REGISTER_CALLBACK case, the unchecked cast of `msg.obj` to a Pair of key and IntegrationCallback is named `obj`. That name is easy to mix up with `msg.obj` and says nothing about what the pair holds. I'll inline the first two calls, since the locals add no meaning. I'll rename the third to `registration` rather than inline it. The @SuppressWarnings("unchecked") annotation has to sit on a declaration, and the pair is read twice, for `.first` and `.second`.

Evaluation order stays the same. newInstance() still runs inside the same try, so any exception still ends up in the AssertionError path. getUnderlyingInstance() is still called only after the null check on `cb`. No other file refers to these locals. Nothing new needs testing. The existing tests for integration creation and callback registration should pass unchanged.